The receipt-data JSON parsers call the Jackson parser through one-letter method names (h, g, c, j, p, and G in places) instead of Jackson's public API. That makes them hard to read and review. It also ties them to a parser that happens to expose those names, so they won't build against the standard com.fasterxml.jackson.core JsonParser. I want every parser in this family to use the normal Jackson calls. Output must stay identical: the same FlatBuffer tables, the same skipping of unknown, null and non-object values, and the same stream position after each value.

Today the extension parser walks a JSON object as follows. If the current token isn't START_OBJECT, it calls g() to skip the value. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), steps onto the value with another c(), and ignores VALUE_NULL values and nameless fields. It then dispatches on the name's hashCode. String fields go into the builder through fbb.b(jp.p()). Array fields loop on c() until END_ARRAY and hand each element to a nested parser such as ReceiptDataParsers$ActionParser.parseAction. Unknown names fall to g(). The same shape repeats in the elements, price, invoice and lead-gen field-list parsers, and the invoice parser also reads longs with G().

The logic is fine; the problem is the names. From how each call is used, h is the current-token getter, c advances to the next token, j returns the current field name, p returns the text, g skips a value with its children, and G reads a long. Why they carry one-letter names is unclear. What matters is that the parser type is Jackson's JsonParser, and Jackson calls these getCurrentToken, nextToken, getCurrentName, getText, skipChildren and getValueAsLong. So I'll rename each call to its Jackson equivalent.

I considered a thin adapter class that exposes the short names and forwards to Jackson. That would leave the generated-looking bodies alone, but it keeps the opaque names and adds a layer that every parser depends on for no benefit. A direct rename is mechanical and reads the way anyone who knows Jackson expects. The FlatBufferBuilder calls (fbb.b, fbb.a and the rest) are a different API, and I leave them as they are.

The edge cases all depend on the renamed calls keeping the current semantics. skipChildren on a scalar must do nothing and leave the parser on that token, so the outer nextToken moves to the next field name. On START_OBJECT or START_ARRAY it must stop on the matching end token, which is what the default branch relies on for nested unknown fields. The top-level non-object path relies on it too, and still returns 0. Element parsers inside arrays must consume exactly their own value, or the END_ARRAY check drifts. Null values must still leave their slot unset. A non-array value for a list field must still give an empty vector. getValueAsLong has to keep values outside int range, as the invoice comment says G() does.

The rename has to cover every parser that uses these calls, not just this file: the elements, price, invoice and lead-gen parsers, plus the others in the set that I still need to go through. A mix would be confusing, and the short names might not resolve at all. A few comments still name the old methods, such as "skipped whole with g()" and the note about G(). Those deserve a look afterwards so the prose matches the code.

Tests should feed fixed JSON through parseExtension and compare the resulting FlatBuffer bytes or fields with the current behaviour. The fixtures should cover every known string field, including the one that goes to slot 6. They should also include an array of actions, a non-array value where an array is expected, an explicit null, and an unknown field holding a nested object and array, followed by a known field to prove the stream stays in step. Add a top-level scalar that should yield 0, and for the invoice parser a long beyond int range.